ClearCacheActivityInjector, like the other activity injectors across the modules, is marked with unclear short-named annotations (a_2, e_2, te.e_2 with ve.a_2). Hilt may not recognise it as an entry point installed in the activity component. It should carry the standard Hilt annotations so ClearCacheActivity gets injected reliably.

Today the interface declares injectClearCacheActivity(ClearCacheActivity) and carries three annotations whose meaning is unclear. One takes topLevelClass = ClearCacheActivity.class, one is a bare marker, and one takes ve.a_2.class. By their shape they probably stand for Hilt's originating-element marker, its generated-entry-point marker, and InstallIn with the activity component. I can't rely on the Hilt processor treating these as its own, so the injector's wiring into the component is uncertain.

I'll import dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. InstallIn and ActivityComponent I'll write fully qualified, as in the sibling injectors. The topLevelClass and the method signature stay the same. The same swap goes into every activity injector, whatever its name (Injector, Component or Subcomponent). Annotation order varies between files and doesn't matter. Further files change too, so stray uses of the old types still need a look. A build should confirm Hilt installs this entry point in ActivityComponent and that ClearCacheActivity's fields get injected.